The reducers call their parameter null-checks through helpers with cryptic names like `Intrinsics.i` or `t_2.i`. That makes it hard to tell what those calls do. Make every reducer's entry-point null checks read clearly and use one consistent, recognizable runtime check, with no change in behavior.

At the start of `handleEvent`, `GetStatusInfoExecutor` asserts that `reducerContext` and `getStatusInfoEvent` are non-null. It does this with `Intrinsics.i`, passing the labels "<this>" and "event". The name `i` gives no hint that these are parameter null checks. Sibling reducers do the same job through `t_2.i` or `Checks.checkParameterNotNull`, so the same idea is spelled several ways. I want every reducer to call `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, keeping the existing label strings so any failure messages still name "<this>" and "event".

Which `Intrinsics` this file currently imports is unclear. It needs a look, and the import probably has to point at `kotlin.jvm.internal`, as it does in the other reducers. The branching on `GetStatusInfoReceived` stays the same. A test should pin down that a null context or event still throws, with the parameter name in the message, and that a non-null event is handled exactly as before.